Calling unmodifiableView() on a modifiable Value can occasionally return null when garbage collection runs at the wrong moment. Also, serializing a modifiable Value fails once a view has been requested. The method should always return a usable view, and serialization should keep working.

Today unmodifiableView() reads unmodifiableViewRef.get() twice: once to test for null and once to return. The referent can be cleared between those two calls. On the creation path, the new UnmodifiableView is held only by the fresh WeakReference before get() is called on it, so the collector may clear it at once and the method returns null. The fix is to hold the view in a local strong variable. I read the reference once, build and cache a new view only if it is null, and return the local. The view cannot be collected while the local holds it.

Modifiable has a serialVersionUID, so it is meant to be serializable. WeakReference is not Serializable, so a non-null unmodifiableViewRef probably makes serialization throw. Marking the field transient drops it from the stream. After deserialization the field is null, which the method already treats as "no cached view". A test should check that repeated calls return the same view while it is strongly held, that the result is never null, and that round-tripping a Modifiable after obtaining a view succeeds.